In room settings, toggling the gift message switch triggers its own listener behaviour right away. The switch should only be read when the user saves the settings, so a toggle alone does not act early or behave differently from the other switches on the screen.

Right now `giftMsgSwitch` gets an `UnblockGiftCheckedListener` instance. Its name suggests it acts on the toggle itself, probably unblocking gift messages or sending a request as soon as the user flips the switch. That clashes with how the rest of the form seems to work. `giftEffectSwitch`, for example, only records the state in `giftEffectState`. I still need to confirm that the save path reads `giftMsgSwitch.isChecked` directly. If it does, the switch's effect is applied once, on save, and cancelling the screen leaves nothing half-applied.

I'll swap the listener for a lambda that only logs the new state through `LogUtil.i` under the "RoomSettingsActivity" tag. I'll also add a comment saying the value is read at save time. I could drop the listener entirely, but a log line keeps the toggle traceable. I'm also not tracking it in a state field like `giftEffectState`, because I expect save to read the switch state directly, which I still need to check.

Removing the import may leave `UnblockGiftCheckedListener` unused elsewhere, so it needs a look. A test should check that toggling the switch does nothing until save, and that saving sends the checked value.